When a SearchEditTextView is created in code without XML attributes, it ends up with no layout because layoutId stays 0. The view should fall back to the default search layout in that case too, so that programmatic creation behaves the same as XML use without the attribute.

Right now readAttributes returns early when attrs is null, so layoutId keeps its field default of 0. The field comment even says the one-argument constructor leaves it 0. The fallback to R.layout.view_edit_search_layout only happens inside the TypedArray path, when attributes exist but omit index 0. So a view built in code probably inflates with a zero resource id, or skips inflation, depending on how layoutId is used later. That still needs a look.

The smallest fix is to assign the same default before the early return. I could instead give the field that initializer. But then it would get mixed up with the getResourceId fallback, and the intent is clearer right at the branch. Both comments need updating to say the default now covers both cases. A test should build the view with the one-argument constructor and check that the default layout's children are present. It should also check that the XML attribute still overrides the default.